When a Reality runs with reality upgrade twenty bought and auto clean enabled, glyph auto clean should fire whenever the inventory has changed. Today it does not follow inventory changes reliably. Also, after the Reality reset the equipped glyphs and glyph screens are not refreshed the way a normal reset refreshes them, so effects or views can go stale.

The auto-clean check in Reality gates on `Glyphs.needsAutoClean` or `Player.reality.cleanPending`, then clears that flag and calls `Glyphs.runSacrifice()`. Glyphs already keeps `inventoryDirty`, which is the flag set whenever the inventory changes and which starts out true. `needsAutoClean` is probably a separate flag that is not kept in step with inventory edits, so the clean can be skipped after real changes. I'll check and clear `inventoryDirty` instead and keep the upgrade-twenty, `autoCleanEnabled` and `cleanPending` conditions as they are. I'll also drop the `ReactionOrder` import, which is no longer used.

At the end of the reset, the code calls `updateEffects()` and `refreshDisplay(true)`. I'll switch to what ResetCommand does: `Glyphs.refreshActive()` to rebuild the equipped set, and `MainActivity.glyphsChanged = true` so the views redraw, instead of a one-off display call. Tests should cover four points. First, a Reality after an inventory change runs the sacrifice and leaves `inventoryDirty` false. Second, with no change and no pending clean, no sacrifice runs. Third, `cleanPending` alone still triggers the clean. Fourth, after the reset, active glyph effects match the equipped glyphs and `glyphsChanged` is set.